The Glide wrapper subclasses, such as RequestManager, use meaningless parameter names like c, th, tm and res. This makes overrides and constructors hard to read and to use from an IDE. The names should describe what each argument is, and the behaviour should not change.

RequestManager extends com.bumptech.glide.RequestManager. Its as(Class) override just delegates to asBuilder, and asBuilder builds a RequestBuilder from glide, this, the class and context. The constructor passes its arguments straight to super. None of this is wrong, but parameters named c, th, tm and res tell a reader nothing. Someone wiring up the constructor has to check the superclass to learn that th is the Lifecycle and tm is the RequestManagerTreeNode. I'll rename them to resourceClass, lifecycle and treeNode.

In Java only parameter names change here, not signatures, so overriding and every caller stay the same. The same cleanup is underway in RequestOptions and RequestBuilder, where some helper methods also get descriptive names. The matching call sites need updating there, but nothing in this class calls those helpers. Since the behaviour is unchanged, a plain compile plus the existing tests that build requests through as() and asBitmap() should be enough.